The macro editing dialog, where a macro is added or modified, and the other Swing dialogs in the KVM client cannot be built with the older Java toolchain we have to support. They use Java 8 lambda syntax for their button and chooser handlers, which probably fails when compiling at a pre-8 source level. Every dialog should compile there again. Behaviour must not change: the key-sort combo still refreshes the key list, and key down, key up, clear, confirm and cancel still do exactly what they do today.

In AddOrModifyMacroUiService, every listener is a lambda. The sortBox listener calls fillKeys(mm). The down and up buttons call addKey(mm, "d") and addKey(mm, "u"). Clear empties sequence and calls showSequence(mm). Confirm calls save() and cancel calls dispose(). Lambdas are the only thing here that needs Java 8, so I am rewriting each one as an anonymous ActionListener with an actionPerformed(ActionEvent) override. The file then needs java.awt.event.ActionEvent and ActionListener imported. I could move the handlers into named inner classes or have the dialog implement ActionListener and switch on the source. Anonymous classes keep each handler next to its button and change the least, so I am using them.

The main risk is the meaning of `this`. Inside an anonymous class, `this` is the listener, not the dialog. In this file the handler bodies use no explicit `this`. The unqualified calls fillKeys, addKey, showSequence, save and dispose still resolve to the enclosing dialog, because ActionListener declares none of those names. Two of the other dialogs are different. There, `this.ioc` has to become plain `ioc`, and the JOptionPane owner in GettingFilePathUiService has to become GettingFilePathUiService.this. Capture is the second risk. Before Java 8, a local variable used inside an anonymous class must be declared final, so I need to check how mm and sequence are declared here. If mm is a parameter or a local variable, it probably needs the final keyword. The same sweep also covers ExportMacrosUiService, OptionDialog, VMFileChooser, the import and export choosers and CheckMacrosUiService. While I am in CheckMacrosUiService I can drop its unused sameNameMap field.

A test should confirm that the project compiles at the older source level. It should then click each button and check that the behaviour is unchanged. Changing the sort should repopulate the key box. Down and up should append to the sequence field, and clear should empty it. Confirm should save, and cancel should close the dialog without saving.